ServiceOrderUpdateJob exposes only a custom invokeSuspend() method. That means it cannot be passed straight to coroutine builders such as launch or async, which expect a suspending block that receives a CoroutineScope. Callers need it to be usable as that block directly, without wrapping it in a lambda.

Right now ServiceOrderUpdateJob is a plain class holding the ServiceOrderSearchViewModel. Its single suspend method, invokeSuspend(), sets state.value to LoadState.LOADING and does the update work inside a try block. Nothing lets a builder call it as its block. Launch sites probably wrap it by hand or call invokeSuspend() directly. Some Java-side launch code, such as the summary click listener using BuildersKt and CoroutineStart, probably expects an object of the function type suspend (CoroutineScope) -> Unit.

I'll make the class implement that function type and rename the method to override invoke(scope: CoroutineScope). That is lighter than keeping invokeSuspend and adding an adapter lambda at every caller. The scope parameter goes unused for now, and the body stays as it is. Every caller of invokeSuspend() still needs a look and has to switch to invoke or hand the object to launch. A test should check that launching the job moves state to LOADING first and then reaches its final state.